The shop product detail screen no longer fits the shared shop helpers and models it uses. The dialog, toast and Taobao helpers now take the context as an ordinary argument instead of being called on the activity. The product detail fetch and the purchase unit now name the product by its sku, and the unit's fields are renamed. This screen should use the current signatures so the project builds again. The screen must behave exactly as it does now: the same shop entry, stock alerts, cart toast and direct-buy flow.

Today ShopProductDetailActivity calls its helpers as if they were members or extensions of the activity. It calls openTaobaoShop(taobaoId = it), this.isTaobaoInstalled(), alertMessageDialog(...) and toastMessage(...) with no context argument. It also uses the old vocabulary of the pay layer. It calls PayRepo.fetchProductDetail with productId = product.sku, and it builds a PurchaseUnit with productId, productName, price and spec. Even so, the value it passes in each case is already the sku. The shared code is moving to plain functions that take a Context first, and to "sku" as the name for the product key, so these call sites no longer match.

I'll pass the activity explicitly as the first argument to each helper and switch to the new named parameters. For PurchaseUnit those are sku, name, unitPrice, picture and specs. I could add thin extension wrappers so this file stays untouched. That would leave two ways to call the same helper, which is the split the rename removes, so I'd rather update the callers. I'll keep named arguments for PurchaseUnit, because several of its fields are easy to swap by position.

The risky part is what `this` means at each call site, since the helpers now take the context explicitly. Most of the calls sit inside the click listener lambdas, a `let` block and the PayRepo callbacks, and the rest sit directly in onStart and showPickDialog. None of those are lambdas with receivers, so `this` still refers to the activity in each case, and Glide in loadPictures already relies on that. Nothing else changes. The visibility check in onStart keeps the same condition: Taobao is installed and taobaoId is not blank. The out-of-stock early return in showPickDialog still fires before the sheet is inflated. The spec list is still the selected name repeated `amount` times, or null when nothing is selected. The message strings stay the same.

Other callers need the same treatment. ShopPlaceOrderActivity's failure callback for postPlaceOrder is now named errorCallback instead of onFailed, and PaySmsActivity calls postWxPay. Any other screen that still uses the extension-style helpers or the old PurchaseUnit field names probably needs a look, since the compiler will reject them.

A test should pin down the direct-buy path. The PurchaseUnit handed to ShopPlaceOrderActivity should carry the product's sku, productName, price, picture, the chosen amount and the repeated spec list under the new field names. A second case should check that an unavailable product shows the out-of-stock alert instead of opening the sheet. A third should check that adding to the cart posts a CartProductRequest with the sku and shows the confirmation toast.